The GDT holder cannot take the interstitial facade's ad option, even though the loaders copy that option onto each platform holder. Its timeout log call also differs from the other holders. Both gaps should be closed so the GDT holder lines up with its siblings and the build stays consistent.

CJInterstitial exposes a public adOption that its loaders copy onto each platform holder, and GDT holders sit in its gdtMap. GdtAdHolder has no field to receive that copy, so the copy cannot be made for GDT. I'll add a plain public Object adOption to match the facade's type. Nothing in the holder reads it, and I'll say so in its doc comment. A typed field or a getter would not fit the other holders, which expose their state as bare public fields. The field starts out null, and that is fine because no code reads it.

The timeout branch logs through DebugLog.logJoined, while the new SaAdLoader and AdSlot handlers log the same "----timeOut" message through DebugLog.log with the prefix, id, text and tag. I'll switch GDT to DebugLog.log with unchanged arguments. That probably means logJoined is being retired, and any other callers still need a look. The rest of the timeout path stays as it is: bidLost is set, the key is flagged in timeOutFlags, ReportClient.recordError is called with "timeOut", and onError is called when loadListener is non-null. A test should check that a timeout still logs once, records the error and notifies the listener, with bidLost set to true.